The commercial listing details screen no longer compiles or behaves correctly against the current listing, address and media models and utility helpers. Those models now expose nullable properties and changed accessors, and several helpers expect non-null arguments. There is also a behaviour gap around saving and discarding. After a discarded listing is destroyed on the server, the screen stays open when it should close. When a save fails, the blocking progress indicator stays on screen behind the error popup. The screen needs to build cleanly and give proper feedback during save and discard.

Right now `listingDestroyed` only calls `enableProgressDialog(false)` on the UI thread and leaves the activity open. This screen has no progress dialog of its own. It relies on an `enableProgressDialog` call without holding any dialog state. The residential counterpart's discard comment says the deletion path ends with `listingDestroyed` finishing the screen. Here the user is left on a screen for a listing that no longer exists. `saveListingUnSuccessful` shows the error popup but never dismisses the progress indicator, so a failed save leaves a blocking spinner up.

I'll give the activity its own `ProgressDialog` field and an `enableProgressDialog(show)` method. It lazily builds a non-cancelable dialog with the `please_wait` string, shows it on true, and dismisses it on false. I could try to reuse some base-class helper instead, but I'm not certain one exists with this signature. Owning the dialog locally keeps the behaviour explicit and makes the null-safe dismiss trivial. `listingDestroyed` then hides the dialog and calls `finish()` inside the same `runOnUiThread` block. `saveListingUnSuccessful` hides the dialog before showing the popup. One edge case is calling dismiss when the dialog was never created. The safe call handles that.

The rest is compile fixes against the updated models, which are now Kotlin-style with nullable properties. Three changes are accessor swaps:
- `propertyClassification` becomes a property assignment instead of a setter call.
- `areaSize` is read through `getAreaSize()`.
- `project` on the address object is nullable now, so the image URL check becomes `project?.imageUrl.isNullOrEmpty()` and the load uses the safe-call chain.

`mediaObject` on a media collection can now be null. `urlPath` and the type comparisons go through `?.`. A null type compares false against "photo" and "360photo", so such entries are simply skipped rather than crashing.

For the helper calls I'm asserting non-null where the surrounding logic already guarantees it. `mFailedRequst!!` goes into `uploadMedia`, because we only retry when a failed request exists. `leaseExpiration!!` goes into `convertStringToDateTime`, since it's checked non-empty just above. `imageUri!!` goes into `getMimeTypeFromUri`, because the crop flow always supplies one. `getFileTypeExtensionFromUri` can return null, and `createPartFromString` here takes a String, so I fall back to an empty string with `?: ""` at both call sites. The residential activity instead widened its `createPartFromString` to accept nullable input. I'm keeping this file's variant strict and handling null at the call site.

Other screens need matching work against the same model changes. The residential details activity renames `deleteListing` to `destroyListing` and moves to the new photo listener classes. The edit and detail activities switch to property access for pin highlight, floor plan URL and amenities. I should check that the commercial view model's destroy call matches whatever name it now exposes. That isn't touched in this file, so it still needs a look.

Tests should pin down three things:
- A successful destroy callback dismisses the dialog and finishes the activity.
- A failed save dismisses the dialog before the error popup appears.
- Media entries with a null media object are skipped when populating the photo lists, not added to either list.

A Robolectric check that the dialog isn't showing after `saveListingUnSuccessful` would cover the spinner regression.